When a filter-column picker asks for the hidden basedata ID column, basedata fields with no configured reference properties lose their default name and number columns. Repeated calls may also leave an extra "id" entry in the field's shared metadata. Requesting the ID column should not change which other columns appear, and reading filter columns should not alter the metadata. Separately, the desktop and mobile list-element trees should show system list element captions in the language the caller asks for, not a fixed one.

In getFilterColumns, for a BasedataField with non-null getRefProps(), the code works directly on the field's own list. When isNeedBasedataIdField() is true, it inserts an "id" RefProp at position 0 right away. After that comes the fallback that, when no reference properties are configured, adds the basedata's name and number. Because that check follows the insertion, the list is no longer empty. So asking for the ID column suppresses the default name and number columns. Since the list belongs to the metadata, every such call also pushes another "id" into it, and later callers see it.

I will copy the list into a new ArrayList before touching it, so the metadata stays unchanged. I will also move the ID insertion after the name/number fallback. The fallback then sees only what is really configured, and the ID still ends up first. Simply changing the fallback to ignore an "id" entry would fix the symptom but would still mutate shared metadata, so copying plus reordering is the cleaner fix. The existing de-duplication of names should still cope with a blank or repeated entry.

The test should build a GetFilterColumnsParameter with setNeedBasedataIdField(true). It should assert that the visible field names remain billno, material.name, material.number and qty, so the defaults survive. For the list-element trees, both the desktop builder and getSystemMobListElements already receive a Lang, but they call getSystemListElements() without it. I will pass lang through. The getSystemListElements(Lang) signature still needs a look to make sure it uses lang for its captions.